The view-binding classes rely on the project's own `binding.ViewFinder` and `binding.ClickListener` helpers instead of Butter Knife's internal helpers. The bindings should use the library helpers, so the binding code stays consistent with the `butterknife.Unbinder` contract the classes already implement and no separate helper copy has to be maintained.

`SplashActivity_ViewBinding` already implements `butterknife.Unbinder`, but its constructor resolves `tvSkip` through `ViewFinder.findRequiredViewAsType(source, R.id.tvSkip, "field 'tvSkip'", TextView.class)` from the `binding` package. The same pattern runs through the other `_ViewBinding` classes, such as `SelectAvatarActivity`, `SearchAdvanceActivity` and `EarnCoinActivity`. Those classes also wire clicks through `binding.ClickListener` with a `doClick` override. I want every binding class on `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the whole binding layer depends on one library and not on two parallel helper sets.

The call signatures match: same argument order, same quoted description, same class argument. So in this file I only swap the import and the qualifier. The `tvSkip` binding and the unbind path keep their behaviour. Each binding class can move on its own. Once no class uses the `binding` helpers any more, they can probably be deleted, but I still need to check for other callers first.

A useful test inflates the splash layout, binds it, and checks that `tvSkip` is the expected `TextView`. It should also check that a missing id still fails with a message that names `'tvSkip'`.